In the multi-unit booking view for a venue's day, each slot row shows the number of units left, plus add and remove buttons. Right now the add button has no upper limit, so a user can pick more units than remain. The "left" figure never goes down as units are picked, and the row never shows how many of that slot are chosen. Picking several units of one slot should count against what is left, stop at the available number, and show both the chosen and the remaining counts. The total price and the single order that follows should then cover exactly those units.

Today getView in SportReserveMoreView sets leftNumberView to maxNumberToReserve and never changes it. The add and delete buttons get anonymous listeners. The add listener appends the slot's JSONObject to selectedItems and calls updatePrice. The delete listener removes one occurrence and calls updatePrice. Both also swap the add button's image. The add listener never compares how many times the slot is already in selectedItems with maxNumberToReserve, so it never stops. The row's descView is never set from the selection. As a result the user can pick five units when four are left, and the counters do not show it.

The row should work out its figures from the selection itself instead of keeping a separate counter. I will set chosen to Collections.frequency(selectedItems, jsonObj), show that in descView, and show maxNumberToReserve minus chosen in leftNumberView. This works because the row adds the same JSONObject instance each time. JSONObject does not override equals, so frequency counts by identity, which is what I want. Keeping selectedItems as the only source of truth also keeps the price in step, because updatePrice probably already works from that list, so three units of one slot count three times.

Next I move the click handling out of the anonymous classes into small named listeners. Each listener gets the adapter, the holder and the slot object, so the increase side can check the cap. Increase adds only while the count is below maxNumberToReserve. Decrease removes one occurrence. Both then refresh the row's counters and the price. A row can be recycled, so getView has to rebind the listeners every time with the current jsonObj, which it already does. Decrease at zero needs no guard because removing an absent object from a list changes nothing. I still need to check how the add button's image swap should behave once the count drives it, and that the branch which disables both buttons still applies when nothing is left.

I also need to look at what happens after btn_order. The same slot now appears several times in selectedItems. The order request and PayActivity's time list have to treat each repeat as its own unit in one order, not collapse them or split them into several orders. That logic lives in other files I still need to read.

For the test I use list filters priceType "4" and areaId "3201", then item "2006" on day 2, where the first slot has four left. I add the openDay helper to VenueJobsTest so it can open any item's day tile and fail clearly when no tile matches, and bookTomorrow now uses it. The test finds the populated ZrcListView on the order screen and clicks add five times. The fifth click must be ignored. It then clicks delete once and checks that txt_2 reads "3" and txt_1 reads "1", which are probably the chosen and remaining counters. It walks up to the enclosing SportReserveMoreView and checks that tv_price reads "共计：￥90".

Finally the test orders, confirms the dialog and checks that PayActivity opens with three children in lay_time_list and "￥90" in tv_pay_money. Together these pin down the cap, the counters after removing a unit, the price, and that the three units stay in one order.